Across the codebase, non-null annotations are written as `@af`, imported from `android.support.annotation.af`. The support annotations library provides no such annotation, so these files won't resolve or build cleanly. The contracts should use the real `NonNull` annotation so tooling and readers understand them.

Right now this activity imports `android.support.annotation.af` and puts `@af` on `createPresenterCompat()` and on `createPresenter()`, the method that builds a `BrandPrefecturePresenter`. The obvious intent is a non-null return contract. The support library's name for that is `NonNull`, and `af` is not an annotation I can expect it to provide. The fix is to swap the import and both usages for `android.support.annotation.NonNull`. I won't just drop the annotations, because the contract is useful for lint and for callers of the presenter factories.

This is a mechanical rename. The same `@af` pattern appears in many other files: presenter factories in activities and fragments, and parameters in `WebSourceJsHandler`, `ShareMenuPresenter`, `TabPagerAdapter`, `TitleTruncator` and others. All of them need the same replacement, or those imports will still fail. No behaviour changes. What to verify is that the project compiles and that no `android.support.annotation.af` import is left anywhere.